When PurchaseOrderUI saves an open, approved purchase order, it sends the header back with status NOT APPROVED. The order must stay OPEN because it still has an open line. That line's quantity must also count on order exactly once, not dropped and not doubled. Otherwise MRP inventory figures go wrong. A regression test should lock this behaviour in.

The scenario starts with an approver creating a purchase order for a vendor and adding a single part line of quantity 3. The approver then approves the order. PurchaseOrderUI reads the order back, sets bill-to and ship-to, sets the header status to NOT APPROVED, and calls updatePurchaseOrder. The risk is that updatePurchaseOrder trusts the incoming header status. It could then demote the order, or it could reverse and re-apply the line's on-order quantity in a way that adds it twice or takes it away. I won't assert how the server handles this now. I'll check it by running the test against the current code.

I'm adding this as a test in PurchasingServerActionManagerTest and not changing server code from this file. It should assert two things after the update. First, getPurchaseOrderStatus still returns OPEN. Second, getMrpItemResult(pk, true).getPartInventory().getOnOrderQty() compares equal to 3, which pins "once" exactly. I'm using compareTo so the decimal scale doesn't matter. The test logs in as an approver, so a finally block has to restore the admin login for the tests that run after it. A fresh part and vendor keep the on-order total from being polluted by other tests.